In the room settings screen, the field for the room position label is named mRoompoSition. The odd capital "S" in the middle of a word makes it hard to read and to search for. It should get a normal camel-case name, with no change to how the screen behaves.

SettingRoomActivity keeps a TextView named mRoompoSition. It is bound to R.id.room_position_text and later set to mRoomData.getName(). The capital "S" falls in the middle of "position", so the name does not follow the camel-case used by the other fields, such as mRoomName and mIconView. Anyone grepping for "Position" misses it. The fix is a plain rename to mRoomPosition. It stays private, so only the declaration, the findViewById binding and the setText call use it, and no layout id or other class depends on it. This fits the other renames going in alongside it, such as mRoom to mRooms and wayIP to gatewayIP, which also touch names only.

Behaviour must stay exactly the same. The view still shows the room's name, and the icon lookup by name is not touched, including the noted failure for icons outside 0 to 14. No new test is needed. The activity has to compile, and the position text should still show the room name when the screen opens.